The polling view-binding classes, ZmPollingListItemDropdownBinding among them, implement an unclearly named interface, ba.a_2, and look up their child views through an equally opaque helper, b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they fulfil, and they do not present themselves as ordinary AndroidX view bindings to code that expects one. They should behave and read like standard AndroidX view binding classes, with the same required-view checks and failure behaviour as today.

Right now ZmPollingListItemDropdownBinding implements a_2. In bind it casts rootView to the ConstraintLayout dropDownItem, then looks up imgCorrect, popupList, questionContent and rightBarrier one by one, calling b_2.a(id, rootView) for each. It breaks out of the missingId block at the first null, so only that ID gets reported. The names a_2 and b_2 say nothing about what they are. Judging by how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper, with the argument order reversed.

My plan is to implement androidx.viewbinding.ViewBinding directly and switch every lookup to ViewBindings.findChildViewById(rootView, id). I am not going to write a local wrapper around the ba classes, because that keeps the same opacity and AndroidX already provides the standard pieces. The argument order changes from (id, root) to (root, id), and I have to get that right at every call site. The casts, the null checks, the lookup order and the break-on-first-missing logic all stay as they are. The Barrier lookup is still required like the others.

The same conversion applies to the sibling polling bindings: the dropdown, multiple-choice, single-choice and correct-answers classes. The single-choice class also uses R.ViewIds.*, and I will switch that to R.id.* so it matches the others. After that I still need to check whether anything else references a_2 or b_2, and whether the module depends on androidx.viewbinding. A test should bind each layout successfully. It should also bind a layout with a required ID removed, including a Barrier, and confirm bind still throws and names the first missing ID.